The sales document method that makes a full, independent copy is named `copyFromDocument2`. The name says nothing about how it differs from `copyFromDocument()`, so callers such as the item cart fragment can't tell which one to use. It should get a name that says it does a deep copy.

In the cart fragment, `initData` clones the document into `salesDocument` and keeps a separate `originalSalesDocument` filled by `copyFromDocument2`. `onBackPressed` copies that snapshot back and calls `populateVariables`, so edits made in the cart are thrown away. That only works because this method clones every line, which its Javadoc says plainly. A shallow copy would leave shared line objects, and changes to them would leak into the snapshot. The "2" suffix hides all of this. I'm renaming it `deepCopyFromDocument` in `BaseSalesDocument` and updating both call sites here. The Javadoc already explains the contrast with `copyFromDocument()`, so the body stays as it is.

Renaming seems better than merging the two methods, because `copyFromDocument()` behaves differently and other callers probably rely on that. I still need to search the project for any other callers of the old name. A test should check that after back is pressed, edits to the lines are gone, and that the copied document shares no line instances with its source.